The OTP store constructor still treats its session entry as the old `brarovik.account.OtpAccount` type and reads its domain through `getType()`. The other OTP classes are moving to the package's own account type. This store should follow them so the session entry and its policy are read one consistent way everywhere.

Right now `OtpStore`'s private constructor fetches an entry from `SessionManager.getInstance2()` and casts it to `OtpAccount`. It throws `IllegalArgumentException` if the entry is null and passes `entry.getType().ordinal()` to `Transmitter.instance.sendRequest` along with a `NativeCallback`. `NativeCallback`, `OtpCredentialProvider` and `TokenManager` are all switching to the local `a` class in this package and reading the policy through `getRootPolicy()`, which returns the `a.b` enum. Once those drop `OtpAccount`, this cast is the odd one out. It probably fails at runtime if the session now holds an `a` instance.

The fix is to cast to `a`, call `getRootPolicy()`, and drop the now-unused import. I keep `getInstance2()` and the null check as they are. Changing the lookup call is a separate question that I haven't examined here. A test should check that the ordinal sent to the transmitter matches the entry's root policy, and that a missing entry still throws.